When a user taps the notify button on a closed market's row in the asset selector and the market-open alert is created, nothing on screen confirms it. The click is tracked, but the user gets no sign that the alert is now set, so they may tap again or assume it failed. After the alert is created, the list should tell the user with a short message over the screen, the "Asset alert message" text. The existing test for this flow should also check that the message appears, alongside the tracking check.

Today, AssetsViewModel.onAlertCreated logs the new alert's id and tracks the notify click through AssetSelectorAnalytics, with the asset, its first instrument type and a close flag of false. It does nothing else that reaches the user. The rows pick up the new alert later, when the alerts stream delivers it, so the only visible effect of a successful request is a quiet change in the row. There is no message saying the alert is set.

The confirmation belongs to the first-commit SwitchFunction2 callback of kind 3, which posts its message to the model's messages. So onAlertCreated only needs to invoke app.callbacks2.SwitchFunction2(this, 3) with the alert, right after the tracking call. I could build a toast directly in the view model. Routing it through messages keeps the view model free of Android UI and lets the fragment decide how to show it. The fragment also has to observe messages, or the posted message goes nowhere. In AssetsFragment I observe viewModel.messages next to the other observers. A message that is a messages.ResourceMessage resolves through getString on its textRes, and anything else uses its toString, which covers the text of a failed alert request. CoreServices.showToast then displays it. I still need to check that nothing else already observes messages for this screen, because that would show the message twice.

On the test side, ClosedAssetNotifyClickIsTrackedTest currently does all of the setup inline. It brings up LanteRelActivity, opens the trailing-option selector, answers get-underlying-list with a closed AUD/SGD market and answers get-brand-icons. It then polls the RecyclerView until the row named AUD/SGD appears, clicks alert_notify, answers create-user-alert, and asserts the Analytics log line. I want a second test for the message, so I move that flow into a private helper, notifyOnClosedRow, taking an asset id, a name and an alert id. The helper keeps the existing finally block that resets the AssetRepository delegate and makes ServerRequest forget get-underlying-list.

notifyClickIsTracked then calls the helper with 9211, AUD/SGD and 5521, and asserts the same log line as before: the options_asset_selector-notify-click event, asset_id 9211 and close_flg false. The new alertMadeIsShown calls it with 9212, NZD/SGD and 5522. It asserts with ShadowToast.getTextOfLatestToast that the latest toast reads "Asset alert message".

I give the second test its own ids and name so it cannot match a row or an answer left over from the first. The finally block already clears the cached list and the repository. Distinct values add a second guard if test order or state leaks. The assertion runs after the helper returns, which is after idleMainLooper has been called on the create-user-alert answer, so the observer should already have shown the toast.

One edge case is that the message check depends on the fragment's view lifecycle being active when the alert answer arrives. That holds here because the list is on screen. The message test should pin down the exact text from the created alert, not just that some toast appeared. The tracking test should keep its old assertions so it is clear the message did not replace the tracking.